Several names in the WeiXin user-matching code say something other than what the values hold. `weiXinInfo2FSUser` takes a single JSON object, yet its parameter is named as an array. The mobile-relation methods call their key a phone number, but the caller passes the FineReport user name. The buffer that joins WeiXin user IDs has a name that says nothing about its contents. Readers are misled about what goes in and what comes out. The names and their Javadoc should match the data they carry, and nothing about how the code runs should change.

In `fsUser2WeiXinInfo`, cases 2 and 3 each build a `StringBuffer` called `netValue`. They append the matched WeiXin user IDs with "|" between them and store the result in `weiXinUserIds`. The name hints at some network value or computed quantity, while the comment near the top of the method already says it is the joined ID list. I will call it `joinedUserIds` in both places. It is one local declared near the top of the method and reassigned in each case, so this is a rename inside the method. The joining logic stays exactly as it is: the separator goes before every element except the first, and an empty list in case 2 still gives "".

`weiXinInfo2FSUser` takes a `JSONObject` but names it `weiXinJSONArray`. Every branch reads it as one user record through `optString("userid")` or `optString("mobile")`, so "array" is simply wrong. The debugger action builds this object and currently calls it `re`. I will name the parameter `weiXinUserJSON` and use the same name in the caller, so both sides of the call read alike. The null check at the top still returns null. The per-way behaviour stays as it is: the user ID is used directly, mobile is looked up, the first manual relation wins, and the first matching data-set row wins.

The most misleading pair is `add2MobileUserRelation` and `isMobileUserRelationContainsKey`. Their Javadoc and parameter call the key `phoneNum`, "帆软用户手机号". But the call site in the utilities looks up the user by mobile and then passes `user.getUsername()` as the key and the WeiXin `userid` as the value. That value is itself held in a local named `weiXinMobile`. So the map is keyed by FineReport user name and maps to a WeiXin user ID. I will rename the parameters to `fsUserName`, fix the Javadoc and the inline comment about repeated keys, and rename the caller's local to `weiXinUserId`.

I considered renaming the methods or the `mobileUserRelation` field too, since "mobile" is also a little off. Parameter names in Java are not part of the call contract. Changing them touches no caller, while method renames would ripple into every file that uses these methods. I am not sure all of those files are in this pass. Correcting the parameters and docs fixes the actual misstatement at no risk. The field name describes how the relation is found, by mobile, so it can stay. Any other callers of `isMobileUserRelationContainsKey` still need a look to confirm they pass a user name and not a phone number. If one passes a phone number, it is a real bug that the old docs would have hidden.

Alongside this I am tidying similar vague locals in sibling files: `en_corpId`, `re_redirectDomain`, `s` in `toHex`, `urlTmp`, `split1`, `clos`, and `seed`. The raw `List`/`ArrayList` in the agent utilities gets type parameters. All of these are local or private, so none of them changes behaviour.

Since nothing functional changes, tests should fix the current outputs so the renames can be checked against them. Two rows "a" and "b" in the manual or data-set case should give "a|b". An empty manual relation list should give "". Case 3 with no data set configured should give null. A null JSON should make `weiXinInfo2FSUser` return null. Calling `add2MobileUserRelation` twice with the same user name should keep the later ID, and `isMobileUserRelationContainsKey` should then be true for that user name.